The pull-up footer that our SpringView lists use is a class named `arp`, which tells a reader nothing about what it is. It sits next to `DefaultRefreshHeader`. It should carry a descriptive name that matches the header, so that screens configuring load-more are readable and consistent.

In this activity, `refreshSpringView` is set to give from the bottom, uses FOLLOW mode, disables its header, and is handed `new arp(this)` as its footer. The name `arp` is unclear. Its only role, as far as I can tell here, is to be the default load-more footer. The header counterpart already reads as `DefaultRefreshHeader`. So the fix is a pure rename of the class to `DefaultRefreshFooter`, which keeps the same constructor taking a Context. Behaviour stays identical: only the import and the constructor call change, and the Give, Type, enable and listener settings are untouched.

A rename has to reach every user at once or the build breaks. Besides this activity, the same swap is needed in the other SpringView screens: the base refresh fragment, search, the video activities, the collection fragments, and the article and video list fragments. I still need to grep for any remaining `arp` references, including the class file itself and any reflection or layout references. There is no new logic to test. A build plus a quick check that load-more still appears in FOLLOW mode is enough.